The three catch-animation constants in BaseballPlayer are misspelled "CATH" instead of "CATCH". This makes them hard to find and read, and the same typo spreads to every caller. Nearby names have similar misspellings, "scheludeTime" and "continousReiceverEvent". They should read correctly without changing game behaviour.

BaseballPlayer defines ANIMATION_CATH_BALL_1 (81), ANIMATION_CATH_BALL_2_AIR (82) and ANIMATION_CATH_BALL_2_GROUND (83). They are used in several places. BaseballView's drawReceiver picks a receiver bitmap by comparing against them. CatchInAirAnimationTask and CatchOnGroundAnimationTask assign them to currentAnimation. GameRunnable sets the first one when the ball is caught above the ground. I'll rename them to CATCH and keep the integer values exactly as they are, so drawing and state logic behave the same. I'm renaming rather than adding correctly spelled aliases, because two names for the same value would only confuse readers.

Since these are public static final ints, javac inlines them into callers. Every caller has to be recompiled together, and any reference I miss becomes a compile error rather than a silent bug. I'll grep the whole project for "CATH_BALL" to be sure. While I'm in those files I'll also fix the "scheludeTime" constructor parameters in the catch tasks and GameRunnable's private field "continousReiceverEvent". The "Continous" spelling inside class and method names is more widely shared, so I'll leave it. No new test is needed beyond a clean build. An existing check that catch animations still draw the right bitmaps would confirm nothing changed.